Carriers need their own home screen: a list of their invoices, with the ones stored on the phone shown first, search by cycle and text, paging, uploading the stored invoices, and a button to create a new invoice. The invoice list in the existing home fragment should use the same carrier-style rows. The background loader that fills that list must keep working with this list for both the carrier lookup and the cycle-and-text search.

HiloFacturas is the AsyncTask that loads a page of invoices into the list. It keeps the Activity, the shared facturas list, a page number, and either a transportista id or a cycle with a text. The cycle-and-text constructor sets transportista to 0 so that loginstatus picks the cycle query. Both constructors take a ListViewFacturasFilterAdapter and store it in a field of that type. The home fragment Inicio is moving to the carrier-style filter adapter. It passes its adapter into this task, so the task's parameter and field types have to move with it, or the fragment no longer compiles.

I could type the field as a shared supertype such as BaseAdapter so either adapter fits. The task probably calls adapter-specific methods when it refreshes the list, though, and a looser type would need casts there. Switching both constructors and the field to ListViewFacturasTransFilterAdapter keeps the types exact and the change small. The query logic, including the transportista=0 rule, stays the same. I still need to check every other caller of HiloFacturas. Any screen that still builds the old adapter and hands it to this task will break, and it must either switch adapters or use the new carrier task. A test should load page 1 and a later page through each constructor. It should also confirm the fragment list shows new rows and that the cycle search still returns cycle results.